On the location-picking screen, tapping Done records the chosen label in analytics but never returns it to the screen that opened the picker, and the picker stays open. Tapping Done should close the picker and pass the selected label back to the previous screen so that screen can use it. If there is no previous screen, the picker should still close. The screen's code also no longer lines up with the current list adapter and view binding, so it needs to build against them again. Preselecting a label from the navigation argument or from saved state must keep working.

Today the `tvDone` branch of `onClick` gets a screen from `AnalyticsProvider.screenFor(this)`. It puts `selected_label` into an event only when `appInstanceId()` is non-null, then calls `screen.log()`. Nothing reaches the caller and nothing pops the back stack, so the user is left on the picker with the choice effectively discarded. I want Done to behave like a result-returning picker. I'll take `findNavController()`, write `adapter.labels[adapter.selectedIndex]` under the same `selected_label` key into `previousBackStackEntry?.savedStateHandle`, and then call `popBackStack()`. Handing the value over through the previous entry's saved state fits this fragment, which already uses navArgs for its input. It avoids adding a shared view model or a listener interface just to carry one value.

When there is no previous entry, the safe calls skip the write but `popBackStack()` still runs, so the screen always closes. I'll put that in the comment. The caller still needs a look: it has to observe `selected_label` on its own saved state handle, or the result goes nowhere.

The rest is needed to compile against the adapter and binding as they now stand. The adapter's constructor takes `PlaceListAdapter.ItemType.PickLocation`, not a `Mode`. Selection by label is `selectByLabel`, used in both `onViewCreated` and `onViewStateRestored`. The adapter also has to expose `labels` and `selectedIndex` as read-only views over its places and selected position, so the fragment can read the current choice. `ListItemBinding2` now names its fields `rvLabels` and `tvDone`, which this fragment already uses. Its constructor wants the root typed as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, an unclear name, so the inflated view needs a cast to that type. That cast only holds if the layout's root really is that type, which I should confirm.

A test should check three things. With a previous back stack entry, Done stores the label at the selected index under `selected_label` and pops. Without one, Done pops and stores nothing. A label from navArgs or from restored state preselects the matching row. How Done behaves when the list is empty still needs a look.